The organization screen no longer builds against the current base activity and models, and the same drift breaks the organization list, replenish and photo-preview screens. The base class no longer offers the old layout setup call or the old toolbar property. The organization model now exposes add-funds as a call, not a property. The screen should again compile and behave as before: close on layout failure, show the name and balance title, toggle the replenish menu item, and open the web page with its URL and title.

OrganizationActivity sets its layout through setupLayout and finishes when that returns false. It inflates the menu and sets the title through baseToolbar. It reads organization.isAddFunds as a property. When a list item is tapped, it hands ActivityLauncher a whole array of pairs rather than the pairs themselves. Those members probably no longer exist with those shapes on BaseActivity and the model. The organization list and photo-preview screens are also moving to initLayoutWithOptions(layout, true, true), so I use that same call here with the same two true flags. I switch the toolbar access to toolbar. I call isAddFunds(). I spread the array with * so the launcher's vararg receives the individual "web_url" and "web_tittle" pairs. Without the spread it would see a single nested argument, or fail to compile. The "web_tittle" spelling stays as it is, since the receiving activity probably reads that key. The replenish click still passes -1 when no organization has loaded, and the menu lookup still goes through findViewById on R.id.toolbar. That may be the same view as toolbar, and I still need to check that.

The other screens need matching fixes: findViewById getters in place of synthetics, Dialog.DialogBuilder, bindToActivity and the renamed adapters. A test should pin down three things. The activity finishes when layout init fails. The title reads "name (balance)". The replenish item's visibility follows isAddFunds(). A tapped item launches WebViewActivity with both extras present as separate entries.